Tests that share files through FileProvider each have to clear its static root cache themselves, because it still holds the folders of an earlier test's application. Any test that forgets fails to share. Starting the main screen in tests should leave no such state behind.

Right now ScratchpadTest.drawTypeEraseShareAndDelete starts by reflectively clearing FileProvider's static "sCache" map. PackScreen.open does the same thing with its own comment. The cause is that FileProvider caches path roots per authority in a static field, and that field outlives the Robolectric application. A later test then resolves share URIs against a files directory that is no longer its own. Copying the workaround into every share-capable test is fragile. MainScreen already has a spot where it resets leftover statics such as UserInfo.mInstance, HttpInterceptorHolder.instance and TrialDialogFragment.trialDialogFragment. That reset is the natural single home for this clear too.

So I move the clear into MainScreen's reset. I then drop it, along with the now-unused FileProvider, ReflectionHelpers and Map imports, from ScratchpadTest and PackScreen. MainScreen needs the FileProvider import. It probably already has ReflectionHelpers and Map imported, but I should check. The one ordering requirement is that the reset runs before any FileProvider use. The scratchpad test calls MainScreen.start() before sharing, which is probably where the reset happens; that also needs confirming. The existing scratchpad share-and-delete test is the check here. It should still share successfully without clearing the cache locally, even when it runs after another test.